The recorder's file-ready callback calls helpers with unreadable names, such as com.android.tools.r8.a.v0 and S3. A reader can't tell what they do without looking them up. Calls should read by intent, like building the log string and showing the audio-file message, so the code is easier to maintain.

Right now the callback in RecorderFileReadyListener stores the file on the fragment as audioFile. It then builds a "File Name : " string through a.v0 and throws the result away. It hides recordingView, calls showAudioFile, and finally calls a.S3 with the fragment, R.string.audio_File_msg, the activity and 1. The behaviour is fine. The problem is only that v0 and S3 say nothing about their purpose. The same helpers are used across many files, so the sensible fix is to rename them once on the shared helper class and update every caller. Wrapping them locally would leave the rest of the code base unreadable.

The v0 call probably just starts a StringBuilder with its argument, so I name it createStringBuilder. S3 appears to show a message for this screen, so I name it showTimelineMessage. I keep the arguments and call order exactly as they are. That matters most for audioFile, which must be set before showAudioFile runs. The helper class declaration and every other caller of v0, S3 and the other renamed helpers still need checking, so the project keeps compiling. A test should confirm that a ready file is stored, the recording view is hidden, and the audio_File_msg message is still shown.